The change-pay-password screen has three problems. When the verification-code button starts its countdown, the label shows a stale number. After a failed request, the screen stays stuck and won't let the user retry submitting or fetching a code. Leaving the screen while the countdown runs keeps the timer going. All three should be fixed.

Right now, when vcodeButton is clickable and tapped, I set its text from countdownSeconds before resetting countdownSeconds to countdownTotal. On a second or later countdown, the label briefly shows whatever value was left over from the previous run, probably zero or one, until the first timer tick. Moving the reset ahead of setText fixes that without changing the scheduling.

onError currently only logs and shows a toast. It never clears the busy flags. I believe request code 10010 is the password submit, guarded by requesting, and 10006 is the code fetch, guarded by vcodeInFlight. I still need to confirm those mappings where the requests are issued. Since neither flag is cleared on error, the user can't retry. I'll reset the matching flag before the toast and leave the success path untouched. Finally, the Timer is never cancelled, so ticks keep arriving after the activity dies. Overriding onDestroy to cancel a non-null countdownTimer covers that. Tests should check the first label value on a repeat countdown, that retry works after each error code, and that destroying the activity mid-countdown produces no further ticks.